The identity-validation survey screen in the login flow is hard to read and maintain. Its answer collection and its error dialogs lean on classes and methods with unclear names, and each dialog button is wired through a shared helper selected by a numeric code, so nobody can tell from this screen what a button does. The screen should state its behaviour plainly: a "locked for 24 hours" dialog whose Accept goes to the home screen, and a validation-failure dialog whose Try again restarts the survey and whose Cancel closes the dialog. Answers must still be sent together, in answer order.

Right now the activity collects answers in a field named `gson` whose type is `com.google.gson.k_2`, and it appends each answer's JSON object with a call to `m`. The comment above the field says it holds one JSON object per question in answer order, so it is really a JSON array, and I'll declare it as `JsonArray` and append with `add`. The other cleaned-up screens also use plain public names, like `show` instead of `K1`. The two dialog callbacks are worse. `onLocked` passes `new LockedAcceptAction(9, this)` as its Accept listener. The validation-failure callback passes `new TryAgainListener(5, this)` and `new O_2(5, this)`, and `O_2` lives in `androidx.core.view` even though it is not a view class. The integer probably selects a branch inside a shared handler, and none of that is visible from this screen.

I'll write each action inline as a lambda on the `OopsDialogFragment` listener. Accept on the locked dialog starts `HomeActivity` from the application context, which matches how the sibling login screens handle their locked-client dialogs. Try again calls `recreate()` so the survey starts over with fresh state. Cancel just dismisses the dialog. I could give these helpers clearer names instead, but a shared numeric-switch class is exactly what hides the behaviour, and every action here is a line or two. Once the helpers are gone, their imports go, along with `androidx.core.view.O_2`. Whether those helper classes can be deleted entirely depends on other callers, so I still need to check that.

A few things stay as they are: the fragment tags, the "123" prefix that keeps the failure dialog's tag different from the other dialogs, and the rule that the request is sent only after the last answer is added. Tests should check three things. The submitted payload should be a JSON array with one object per answered question, in the order answered, each carrying an "answer" property. Accept on the locked dialog should launch `HomeActivity`. Try again on the failure dialog should recreate the activity, and Cancel should only dismiss it.